The map-game fields in Progress carry misleading names left over from other uses: bossDead, bossTypes, bossActive, bossScore, funds, and others. Readers of the map game and its tests cannot tell what these fields mean. They should be renamed to describe their real roles in the map game.

In Progress, several map-game state fields have names that do not match what the comments say they hold. bossHp is the milliseconds left in the map game. bossPhase and bossTimer are 8.8 fixed-point view positions. bossActive marks targets that have been hit. bossScore is the index of the selected target. comboCount counts wrong (type-1) targets hit. funds is the byte count that loadLevel leaves behind. soundOn chooses whether drawTiles reads tileMap or precomputed ids. I'm renaming all of these so the names match those roles: mapGameRunning, mapTargetTypes, mapTargetHit, selectedMapTarget, mapGameOffset, useTileMap, and so on. The comments stay as they are apart from the identifiers they mention.

This is only a rename, so behaviour must not change. Every reference has to move with it. That covers GameMenuScreen's loadMapGame call, the place that sets mapGameRunning to true, and the mapViewReady reset. It also covers ResourcesTest's layout-size assertion. GameplayTest reads private fields through string names with get and getInt, so a stale string would fail only when the test runs, not at compile time. I have to update those strings by hand. The existing tests, which play through the map game and check the layout size, should still pass.